The voice dialogs still call the old dismissal and data-fetch entry points. The shared dialog base and the VIP helper now expose different names for these, so the dialogs must be moved over. Selecting a voice language must still close the dialog, report the selection to the listener, and refresh the region VIP data.

In VoiceLanguageDialog, the selection handler skips fast double clicks. It then calls closeDialog() and passes voiceOption to the listener. fetchRegionVip() asks VoiceLanguageVipHelper.getRegionVip for the data and stores the result in regionVip. The base dialog and the helper are being reworked elsewhere. The sibling VoiceFilterDialog is moving to dismissInternal() and getActivity() in the same way, so closeDialog() and getRegionVip are probably going away. I want to rename the calls in place rather than add wrapper methods on BaseDialog to keep the old names working. Wrappers would leave two names for the same action.

I still need to check that dismissInternal() behaves like closeDialog() did, so that the listener still runs after the dialog closes. I also need to check that the helper's fetchRegionVip takes the same SimpleCallback<RegionVip>. Other callers of the old names across the project need a search. A test should check two things. A single tap on an option dismisses the dialog and delivers that option to the listener once. fetchRegionVip fills in regionVip when the callback fires.